The VIP tools grid no longer builds, because `ImageText.Builder().id(...)` now takes a Long while we still pass an Int index. The tool list should compile and keep its ids: the n-th tool string gets id n. The fragment's click handling relies on those ids.

VipViewModel walks the tool strings with an Int counter `id`. For each one it builds an ImageText with `id(id + 1)`, reads the drawable at index `id` (falling back to icon_no_data_default), and then increments the counter. The id passed to the builder is an Int. The ImageText builder's id now probably expects a Long, likely as part of the wider entity changes around this code. The Int no longer fits the parameter, and Kotlin does not widen it implicitly.

The smallest fix is to convert at the call site with `(id + 1).toLong()`. I keep the counter as an Int because `toolImages.getDrawable(id)` and `getResourceId(id, ...)` index typed arrays with an Int. The numeric values stay the same: the third string still gets id 3. I should still check the fragment's `when` cases, since they probably compare against Long now. A test should confirm that the ids run from 1 to n in string order and that missing images fall back to the default drawable.